The H5 file downloader is fragile in several failure paths. Calling stopDownload when no download task exists crashes with a NullPointerException. The worker loop also crashes if no tokens have been set. When both download attempts fail, the method still treats the result as success because the success flag starts out true. Connections are not released between retries or after an exception. Streams leak if a read or write throws partway through. Stopping, missing tokens and failed downloads should all be handled cleanly, report failure correctly, and not leak connections or file handles.

Right now stopDownload null-checks downloaderTask before calling stopDownload on it, but then calls downloaderTask.interrupt() outside that check. Stopping before any task was created therefore throws. The interrupt belongs inside the same null guard. In the worker loop, once a model is taken from the queue, the code iterates H5FileDownload.this.token without checking it. A null token list throws there. I'll skip the model when the token list is null rather than invent a default token.

The download method initialises isOk to true, so if both retries (errornum starts at 2) end without reaching the success path, the flag still says success. It should start false and only become true after renameTo. The sibling downloaders for collection and chat content have the same bug and get the same fix. In the retry loop, each attempt opens a fresh HttpURLConnection into the same variable without disconnecting the previous one. I'll disconnect any existing connection before reopening. In the outer catch I'll also disconnect, so an exception doesn't strand the socket.

The read loop writes into a FileOutputStream and closes fos and inputStream only after the loop completes. An IOException mid-transfer skips both closes. Wrapping the loop in try/finally fixes that while keeping the progress callback and rename logic identical. I'm not restructuring into try-with-resources or pulling the retry logic out, to keep the change contained.

Tests should pin down four things. stopDownload with no task must not throw. A queued model with null tokens must not crash the thread. Two failed attempts must not be reported as success; I'll check what currently follows the loop and uses isOk. A stream failure mid-read must leave the temp file handle closed.